The method that loads audit flows has misleading names. In two activities it is called as if it loaded available vehicles or applications, and its argument is called a search key. It actually sends car-org ids to the audit-flow request, so the names mislead readers. The names should say what the method really does.

In UseCarApplicationDetailActivity, `loadAvailableVehicles(searchKey)` calls `SchedulingApi.getAuditFlow(-1L, searchKey, -1, ...)` and passes the same string into `AuditFlowCallback2`. The callers pass either "" on init or a team's `getId_str()` from `OrgSelectCallback`. So the string is a car-org id, not a search key, and what comes back is audit flows, not vehicles. UseCarActivity has the same problem under the name `loadApplications(key)`. I'll rename both methods to `loadAuditFlows(String carOrgIds)` and update the Javadoc so it says the car-org ids are handed to the callback.

This is a pure rename and behavior stays the same. The same arguments reach `getAuditFlow` and the same callbacks. Every caller has to follow: the init call, the two call sites in UseCarActivity, `OrgSelectCallback`, and `CarOrgSelectListener`. The comment in `OrgSelectCallback` that talks about "available vehicles" should say use-vehicle types instead. A build is enough to check it, and nothing new needs a test.